Several test Javadoc comments across the activity tests still open with a numbered "Job N:" prefix. The prefix refers to a numbering outside the code and means nothing to a reader of the tests. Each comment should describe only the behaviour its test checks, so the tests read on their own.

The Javadoc comments on the GalleryActivityTest methods begin with "Job 3:", "Job 4:" and "Job 5:". The same pattern runs through the other activity tests: Job 1 on SplaashActivityTest, Job 2 on GamesActivityTest, and Jobs 6 to 8 on ImageViewerActivityTest. These labels probably come from some earlier breakdown of the work. The sentence after each prefix already describes the behaviour, so the prefix only adds a cross-reference that a reader cannot follow. If a test is reordered or added, the sequence also goes stale.

I'll drop the "Job N:" prefix and keep each sentence, capitalising its first word so the summary still reads correctly. Renaming the test methods or moving the numbering somewhere else would be more churn than this needs, because the method names already carry the meaning. Only comments change, so no test behaviour moves and nothing new needs pinning. The existing tests should still pass unchanged. The edit must cover every test class carrying the prefix, so none is left behind. A quick search for "Job " in the test sources is worth doing afterwards to confirm.